When a card is scanned, the board's connection indicator shows the wrong states. It shows a failure while the scan is still under way and an empty state once it succeeds. Users should see "connecting" during the scan and "connected" on success, so the indicator matches what is really happening.

ScanCardSequence first sets viewModel.state's connectionState to FailedState while work is still pending. After that work, it sets EmptyState and holds it for 1500 ms before the reset. The names give the two meanings backwards: the in-progress phase reads as a failure, and the success phase reads as nothing. That is probably why the indicator looks wrong. The nfc.link states seem to be moving to a single ConnectionState type with variants such as Connecting and Connected, and I'd rather use those directly than keep mapping vague names.

I'll replace the two imports with ConnectionState. I'll use Connecting for the start and Connected for the success point, and update the comment about the 1500 ms hold. The Main dispatcher switches and the delay stay as they are. The reset block and any other users of FailedState and EmptyState still need a look. A test should check the sequence Connecting, then Connected, then the reset after the delay.